The data class that records a gift combo step has an opaque name, `FenvaVo`, and related names follow it, such as `fenvaVo` locals and the `FenvaVoHandler` callback type. Anyone reading the interceptor, the room message handler, the presenter or the sender has to open the class to learn that it holds a gift id, name, single count, cumulative combo count, timestamp and combo sequence. It should have a name that says it is a gift combo, used the same way everywhere, with no change in how combos are keyed, compared or accepted.

Today this interceptor builds a `FenvaVo` from the gift resource and send info. It looks up the stored record in `pendingGifts` under comboSeq plus receiver id and calls `checkComboStep`. A null result means the step is rejected and nothing is stored. Otherwise the new record replaces the old one. The logic is fine. The trouble is only that the type name says nothing, so a reader cannot tell what the map holds or what is being compared without opening the Kotlin class in package `fenvavo`.

I want a pure rename to `GiftCombo`. That covers the class itself, including its `Comparable<GiftCombo?>` bound and the parameter types of `compareTo` and `checkComboStep`. In this interceptor it covers the import, the map's value type, the local that is named after the type, and the lookup variable. A typealias would keep the old name in circulation, so I would rather change every reference. I keep the package `fenvavo` as it is. Moving the package would widen the change with no gain in clarity here. The field name `pendingGifts` already reads well, so it stays.

The same rename has to reach the other places that use the class: `RoomMessageHandler.comboMessages`, the caches and constructions in `RoomGiftPresenter`, `GiftMessage.comboLog`, and the handler type and parameter in `SendGiftWithWebSocket`. Other callers probably exist too, so I need to search the project for any leftover references. The class is `internal`, and that limits who can see it, so I should check that the usages all build in the same module. `comboLog` relies on the data class `toString`, which will now start with the new name. Any log parsing that expects the old text needs a look. The existing combo-step behaviour should be pinned down by tests: null stored record, same sequence with a step of one, different sequence, and the rejected cases.